MoneyTextWatcher calls Kotlin string helpers through opaque names such as StringsKt__StringsKt.D and q_2.r, whose meaning is unreadable and which depend on unclear imports. We want it to use the public Kotlin standard-library string API, like the rest of the app is moving to, so the money-input rules stay readable and keep behaving exactly as they do now.

Right now afterTextChanged finds the dot with StringsKt__StringsKt.D(textSource, ".", 0, false, 6, null) and checks leading characters with q_2.r(textSource, x, false, 2, null). The trailing int-and-null pair looks like a default-argument mask, so these are probably indexOf and startsWith with ignoreCase false. The rules themselves are fine: no dot means no work, a leading dot gets a zero inserted, and a leading zero is deleted when the dot sits past position 1. I'm only replacing the calls. I use StringsKt.indexOf(textSource, ".", 0, false) and StringsKt.startsWith(textSource, prefix, false) from the public facade, and I drop the l.f0.q_2 import.

Explicit arguments are better than a default-mask overload because they state ignoreCase clearly. Other classes such as PlanMoneyEditPop and AccountPresenter are getting the same treatment, so the build has to be able to resolve kotlin.text.StringsKt. A test should pin down the existing behaviour: ".5" becomes "0.5", "05.1" drops its leading zero, "0.5" stays as it is, and "12" with no dot stays as it is.